The farm plot record uses generic field names like count, level, kind, tier, locked and visible. These hide what each field means: growth stage, minutes grown, harvest and growth percent, pests, weeds. The farm test asserts on count. The fields should be named for what they hold, and the test should read the same way.

Today the plot record's count field holds the growth stage. FarmScreen's updateStage sets it to 6 once minutes grown reach the crop's growing time, and otherwise to a proportional value. MapSprite uses it to index the crop's sprite indexes. The other fields are just as opaque. level is minutes grown, timestamp is seconds, kind is the harvest percent, tier is the bar percent, and locked and visible are pests and weeds. Anyone reading the test sees "count == 6" and could take it for a quantity instead of "fully grown".

I am renaming the fields across the record, the packet handler, the farm screen and the map sprite. Keeping the old names with comments would leave every caller hard to read. The farm test has to follow the rename. It still pins stage 0 right after planting and stage 6 after an hour of fertilizer on the one-hour carrot, which is what unlocks the harvest option.